The feedback action code that handles labels uses a bare literal 3 for the label type. It also names its variables objectiveLabel and objLabel, which makes feedback-label code read like it was written for objectives. Elsewhere in the project, label types and distribution statuses are now referred to by named values rather than magic numbers. This class should follow that convention so readers can tell which label category is meant. There are also a couple of redundant String casts on avatar URL lookups. Behaviour should stay exactly the same.

In the label-parsing loop of URFeedbackAction, each entry of labelsArray is split on a colon. If the first part is numeric, the code looks up the label by id. It reuses that label only when the lookup returns one, a name part exists, and the name matches ignoring case. Otherwise, and also when the first part isn't numeric, it builds a new Label, sets its name and calls setType(3) before creating it. The value 3 is the feedback label category. That is the same value the continuous-feedback settings action passes to getAll, findByLabelname and isLabelUsed. Nothing in this method says so, and the local names objectiveLabel and objLabel point the reader at objectives instead.

The fix is to use the shared feedback label constant, Constants.LABEL_FOR_FEEDBACK, and add the import for Constants. That matches how the sibling feedbacks action and TeamRestService refer to their label types. I could define a private constant in this class, but that would spread the meaning across files. A single Constants entry keeps every caller in agreement. I have to be sure LABEL_FOR_FEEDBACK really holds 3, or existing feedback labels would stop matching type-filtered queries. That is the main thing to check in Constants. I'm also renaming the locals to feedbackLabel and newFeedbackLabel. The existing-or-new result and the freshly built label get distinct names, so the branch logic reads clearly. The fallback name stays the same: labelValue[1] when present, else labelValue[0]. The equalsIgnoreCase check and the length guard stay untouched.

The avatar lookups in two places cast getAvatarUrls().get(...) to String. If UserDetails returns a map typed with String values, the cast is redundant and can go without changing behaviour. That is presumably why the same kind of cast cleanup appears in URFormAction for getJSONObject. I should confirm the map's generic type before dropping the cast. If it were raw, the code would not compile.

Edge cases stay as they are. A numeric id that matches nothing, or matches with a different name, still creates a new label. An id-only entry still uses the number itself as the new label's name. Nothing is removed that other code relies on. I should still search this class for any other literal label types, just in case.

Tests should pin down that labels created through this path carry the feedback type value. Those labels should show up in getAll for the feedback type. A matching id:name pair should reuse the existing label rather than create a duplicate. A mismatched name or a non-numeric entry should create exactly one new feedback-typed label. A light check that the creator avatar URL still resolves for the medium size would cover the cast removal.